The download catalog-info command still reaches the cached catalog-info reference through the camera's old int-based getter and setter. The camera class is moving to a reworked API with wider native references. This command must follow it, so the reference is stored and reused at full width and never narrowed to int.

Right now executeCommand reads the cached reference with mCamera.getCatalogRef() into an int. If that is 0, it calls SDK.EdsCreateCtgInfoRef into an ObjectContainer, takes object.getObjectRef(), stores it back with setCatalogRef, and passes it to SDK.EdsRelease. The camera class is being reshaped alongside this. Other commands switch to setPropertyValue, setPropertyDescription and setCameraInfo, and callers now read a plain connected field. So the old catalog accessors are going away, and this command must use the camera's new storage for the reference.

I'm widening the local to long instead of keeping the int and casting. A native reference can probably exceed int range, and a cast would quietly corrupt it. The zero check still means "not created yet" and works the same on a long. SDK.EdsRelease and the later SDK calls that take catalogRef probably need to accept a long, so their signatures need a look. A test should pin down two things. A large non-zero reference has to survive the store and the reload unchanged. When the cache is empty, exactly one creation should happen.